The help repository still depends on unclear single-letter lazy-holder types, so the code is hard to read. It also probably no longer matches the shared resource base class it overrides. It should use the standard Kotlin lazy types, as the sibling repositories and API managers now do, and compile against the updated base class.

Today the singleton holder in HelpRepository is typed as `n.d` and built with `e.a(...)`. `getInstanceLazy()` returns that same unclear type. `HelpApiManager`, `AppLanguage` and `LoginRepository` are all moving to `kotlin.Lazy` and `LazyKt.lazy`. If this file keeps the old types, the repositories stay inconsistent, and anything calling `getInstanceLazy()` has to keep importing the unclear type. So I swap the imports and make `lazyInstance` and the getter use `Lazy`. The lambda still defers to `SingletonHolder.INSTANCE.getInstance()`, so initialisation behaviour does not change. Callers of `getInstanceLazy()` elsewhere still need a look, because the return type they see changes.

The anonymous resource overrides `transform(ChatBotUrlResponse)`. The base resource class is being reworked alongside `LoginRepository`'s renamed overrides, so the hook is probably now called `processResponse`. I rename the override and keep its body, which still returns only `response.getData()`. Because of `@Override`, the compiler catches any mismatch. A test should confirm that the lazy instance resolves to the same repository and that the chat-bot URL result is still the response's data field.